On the home task list, once a load-more returns an empty page and shows "任务加载完了", scrolling never loads further pages again. This holds even after a pull-to-refresh or after the fragment resumes and reloads from page 1. Only picking a type or order brings paging back. A fresh reload should allow load-more again.

Right now loadMore sets isList to false when it gets an empty list, and that flag stops scrolling from asking for more pages. Per the comment, only a type or order choice sets it back to true. The pull-to-refresh handler in onRefreshBegin resets page to 1, writes it into map and calls homeFragmentPresenter.refresh(map), but it leaves isList as it was. The resume path that re-reads IsLogin and resets page to 1 does the same. So after a refresh the list is back at page 1, but paging stays blocked.

The fix is to set isList to true wherever page is reset to 1, next to the page reset in both places. I will also update the comments in onRefreshBegin and loadMore to say a reload re-enables paging. A test should run a load-more that returns an empty list, then a pull-to-refresh, then a scroll, and check that page 2 is requested. It should do the same with a resume in place of the refresh.